The filter-gallery code in the preview screen is hard to follow because its names describe the wrong thing. The helper that turns a gallery position into a filter index is called `previousPosition`, and its inverse is called `nextPosition`. Several locals named "index" actually hold gallery positions. The selection-area cleanup loops use an unclear counter name. Elsewhere in the album screen, the request code used to open the audio screen is named as if it were for albums. I want names that say what each value is, so the position and index arithmetic can be read and changed without mistakes.

The preview screen keeps two coordinate systems for filters. Gallery positions include label slots, and filter indices skip them. `previousPosition` maps a position to an index with `index < 6 ? index - 1 : index - 2`. `nextPosition` maps an index back to a position with `index < 5 ? index + 1 : index + 2`. Neither name says that. "Previous" and "next" suggest stepping through the gallery, not converting between two spaces. The parameter of `previousPosition` is also called `index` even though it receives a position. That is the opposite of what it holds.

The confusion spreads into `highlightFilter`. Its argument is a gallery position, since callers pass `nextPosition(selectedFilterIndex)` or the gallery's `position`. Inside, it is named `index`. The local `previousIndex` holds a gallery position too. It is compared with `getFirstVisiblePosition`/`getLastVisiblePosition` and used to index `upIcons`. Meanwhile `currentIndex` really is a filter index. With both kinds of value called "index", it is easy to pass the wrong one into `upIcons`/`downIcons` or into `selectedFilterIndex`.

I plan to rename the two helpers after the direction of their conversion: `toFilterIndex(position)` and `toGalleryPosition(index)`. In `highlightFilter`, the parameter becomes `position` and the old selection becomes `previousPosition`. `currentIndex` stays as it is, because it is an index. I am keeping the expressions unchanged, so behaviour is identical, including the case the comment calls out where positions 5 and 6 both map to index 4. Position 0 still yields -1.

I considered merging the two helpers into a lookup table, or moving them into the adapter. That would change structure for no gain here. A rename is enough to make each call site read correctly.

Other uses have to follow. The doc comment on `filterEffectOrder` mentions `previousPosition` and needs the new name. The `onItemClick`-style handler compares `selectedFilterIndex` against the converted position. The reset path calls `nextPosition` to highlight the gallery, and the resume path calls it to centre and highlight the gallery. `toGalleryPosition` is package-visible and static, and the gallery adapter calls it to decide which item gets its down icon. That call and its comment must change in the same step, or the build breaks. The loops that clear `selectionPointsX`/`selectionPointsY` count down over selection areas with a counter called `coordSetOffex`, whose meaning is unclear. `areaIndex` describes what it counts. In the album screen, the request code passed to `startActivityForResult` when opening `AudioActivity` is `ALBUM_REQUEST`, which misleads anyone reading `onActivityResult`. Renaming it `AUDIO_REQUEST` keeps the value 5 and matches the existing comment. That comment also needs its reference updated.

Since nothing numeric changes, a test should pin the mapping so a later edit cannot quietly alter it. `toFilterIndex` should give 2 for position 3, 5 for position 7, and 4 for positions 5 and 6. `toGalleryPosition` should give 3 for index 2, 5 for index 4, and 7 for index 5. The round trip `toFilterIndex(toGalleryPosition(i)) == i` should hold for the filter indices in use. After the rename I also need a project-wide search for the old identifiers, to be sure no caller was missed.